The delivery app's Kotlin sources still live under the old deliveryapp.countrydelight.`in`.deliveryapp root namespace, but the app now has to sit under deliveryapp.talbebex.`in`.deliveryapp. The help-and-support history screen is one of the files still declaring and importing from the old root. If any file is left behind, references across the codebase stop resolving and the build breaks. Every source file, this screen included, should declare the new root and import its base, database, theme and utility types from it. App behaviour must not change.

The history screen is declared in deliveryapp.countrydelight.`in`.deliveryapp.ui.helpAndSupport. It imports BaseState, LoadingState, ConcernRaisedWithConcernDeliveries, the theme colours (bg, green, homeYellow, lightWhite, textColor, textWhite), Utils and logDataToFirebaseCrash from that same countrydelight root. HistoryConcernScreen also takes a HelpAndSupportVM without importing it, so it relies on the view model being in the same package. The view model file currently declares an unclear package, `29`, and pulls in several types through odd short segments such as `2`, `3`, `7` and `72`. That file is moving to deliveryapp.talbebex.`in`.deliveryapp.ui.helpAndSupport. This screen has to land in exactly that package, or the unqualified HelpAndSupportVM reference breaks.

I considered two lighter options: keeping the old package here, or bridging with typealiases. Both leave the tree half-renamed and hide mismatches, so I'm doing a plain rename of the package line and each import. I only swap the root segment and keep every sub-path (base, db.deliveryConcern, ui.theme, utils) the same, because those match where the types now live. The `in` segment stays backtick-quoted because it is a Kotlin keyword. The com.cd.utility.color.yellow import belongs to a separate library, so I leave it alone. Nothing in the composable body needs to change.

Beyond this file, other screens such as order review and the home components, along with the view model, get the same treatment. I still need to check the pieces that also depend on the root name: the Gradle namespace, the manifest, the generated R class that home components import, and the source directory layout. Anything missed there will only show up at compile or resource-generation time. The main check is that the whole project compiles with no leftover countrydelight references. This screen in particular must still resolve HelpAndSupportVM and ConcernRaisedWithConcernDeliveries and render its concern history as before.